The report screen, like several other screens, sends its requests through an HTTP client whose classes and methods have opaque one-letter names. A reader cannot tell which call adds a parameter, which one sends the POST, or which callback means success and which means failure. That makes the report flow, and every screen built the same way, hard to read and risky to change. The report request should use the async HTTP library's ordinary, readable API. Its endpoint, its fields, and what the user sees on success or failure must stay exactly as they are.

Right now `submitReport()` builds an `f_2`, adds each field with `a(key, value)`, and posts it with `a_2.b(this, url, params, handler)`. The handler is an anonymous `c_2` that overrides two methods both called `a`. The one taking a `String` is the success path. The one taking a `Throwable` and a `String` is the failure path. Only their signatures tell them apart, so it is easy to override the wrong one or misread what a callback does. The request itself is fine. The problem is that nobody can read it.

I want to swap these for the library's named types, one for one. `RequestParams` replaces `f_2`, with `put` in place of `a`. `AsyncHttpClient.post(context, url, params, handler)` replaces `a_2.b`. An `AsyncHttpResponseHandler` replaces `c_2`, overriding `onSuccess(String)` and `onFailure(Throwable, String)` and still calling `super`. I could instead pull the repeated parameter setup (nwtime, sign, version, channel, pkgname, wk, network, os, ime, userid) into a shared helper, since every screen repeats it. I won't do that now. A purely mechanical rename leaves the field set and order unchanged and is easy to review. Merging the screens is a separate refactor with its own risk.

Edge cases to check:
- The library version on the classpath must actually have the `String`-based `onSuccess` and the `(Throwable, String)` `onFailure`. If it doesn't, the `@Override` annotations will fail to compile.
- `put` needs suitable overloads for `type` and `id`, whatever their types are.
- I still need to look at how `put` treats a null value, for example from `getImei` or `contents`, compared with the old `a`.
- The MobclickAgent event branch, the endpoint `/hjq/other/report`, and the API 17 `isDestroyed()` guard around the toast and `finish()` stay as they are.

This isn't a change to one file. `SecondPageTabActivity`, `OSTCollectionActivity`, `PianhuaMoreActivity` and probably other callers use the same client. Each needs the same swap, and files that import the short names need their imports updated. Once nothing references the old package, it can probably be dropped, but I'd confirm there are no remaining callers first.

A test should pin down that the report request still goes as a POST to `AdReportUtil.host()` plus `/hjq/other/report` and carries exactly the same fields as before, with `nwtime` matching the value used in the sign. On success with API 17 or later, the activity shows its toast and finishes only when it isn't destroyed. On failure, it shows "举报失败,请重试" under the same guard.